The gesture event flows on MapView (onScale, onPan, onRotate, onDoubleTap, onLongPress, onTwoPointerTap, onDown, onUp, onInteractiveZooming, onSingleTapConfirmed) currently emit Deferred-wrapped events. Every collector has to await each emission before reading the event, which is awkward and exposes an internal detail of the touch handling. We want these flows to emit the event objects directly, so a subscriber can collect and use a ScaleEvent, PanEvent and so on without any extra awaiting. The public API becomes simpler to use and matches what callers expect from an event stream.

MapView exposes ten gesture flows as overrides from GeoView. Each one delegates to defaultOnTouchListener, and each is typed SharedFlow<Deferred<XEvent>>. So anyone collecting onPan, for example, gets a Deferred and has to call await inside their collector before they can look at the PanEvent. MapView only forwards these flows, so the wrapping comes from the listener and from the abstract declarations on GeoView.

I want every one of these properties to be SharedFlow<XEvent>. A MapView-only fix would be to map each flow and await it here, but that gives a Flow, not a SharedFlow. It would also leave the Deferred in the base contract. The cleaner approach is to change the type where it starts. The default touch listener should emit plain events on its shared flows, and GeoView's abstract property types should change to match. Then MapView's overrides only need the new type, and the getters stay exactly the same.

Several other places have to change at the same time or this won't compile. GeoView's declarations of these properties need the new types. The default touch listener needs its MutableSharedFlow fields and its emit calls changed to push events directly. Any other GeoView subclass, probably a scene view, needs the same override changes. Any sample code, toolkit code or tests that call await on these emissions need updating too. I still need to check whether the Deferred did real work. If the listener completed it only after the default gesture handling had been applied, or if a consumer could cancel or defer that handling through it, then that behaviour has to be kept some other way. I also need to confirm nothing relies on it before I drop it.

Tests should collect each of the ten flows from a MapView, simulate the matching gesture, and check that a correctly typed event arrives with no awaiting. They should also check that the event fields, such as the screen coordinates or scale factor, match the gesture that was simulated. A further check should confirm that the default navigation response to a gesture still happens as it did before.